Across the live-room plugins, every place that gets a Context from the provider's weak reference casts it to Context explicitly. The cast is now redundant noise, repeated in drivers, Blls, pagers and dialogs. The call sites should read cleanly, with no change in behaviour.

Today, in this driver's initBll and in many sibling classes, the result of mILiveRoomProvider.getWeakRefContext().get() is wrapped in a (Context) cast before it is passed to constructors, inflate calls, showTips and the like. Writing the call uncast everywhere only compiles if the weak reference is typed to Context. I still need to confirm that getWeakRefContext is declared that way. If it is, the casts are dead weight and dropping them changes nothing at runtime: the same object is passed and the null possibility is unchanged.

Keeping the casts would leave misleading code. Removing them one file at a time would leave the codebase inconsistent. So I sweep every caller, including RemindDriver, where the cast sits inside parentheses before getApplicationContext. The nullable weak reference is not the goal here, and I leave it alone. There is nothing new to test. A clean compile of all modules is the check, and it would probably catch any caller relying on a raw type.